A TCP device address that names a host, such as "tcp://host:port,connectTimeout:2000", does not behave as asked. The connect timeout given in the address is ignored, and opening the link listens on the port rather than connecting out to the host. Client links built from such addresses should connect to the host within the given timeout.

Right now the factory turns an ActiveTcpDeviceAddress into a TcpIpDataLink using only the host name and port, so the connectTimeoutMs the address carries is dropped. On the link side, the no-argument open() always calls open(false), so even a link that was given a hostname listens passively. That is why a client built from an address cannot reach the server. The timeout is an optional Integer. I set it only when it is non-null, through a new setConnectTimeout(int) on TcpIpDataLink. Addresses without a timeout then keep whatever default the link already has. I keep the two-argument constructor and use a setter rather than adding another constructor overload.

For open(), I use hostname != null to choose between connecting and listening, so a link created from a passive address still listens. The test should create a server from "tcp:port" and a client from "tcp://loopback:port,connectTimeout:2000". It should check OPEN and then CONNECTED, and confirm that data flows both ways.